Tapping an IoT door message to see its details shows nothing today. The model's fetchRecordInfo has an empty body, so no request is ever made and the presenter's callback never fires. The detail screen should load the door-open record for the given recordId from the gateway.

Right now IotMessageInfoModelImpl.fetchRecordInfo takes a recordId and a MyStringCallBack and does nothing. The presenter waits on that callback, so the info view probably just stays blank. The neighbouring message models (MessageModelImpl, OrderInformModelImpl) are being filled in the same way. Each one chains BaseModel's initBaseOkHttpCosPOST with a URL from ApiUrls and its params, then executes with the presenter's callback. I follow that same pattern. I don't build my own client, because the shared builder probably already carries the common headers and token handling.

The guard-door URL group has a list endpoint, queryOpenRecordUrl, but no single-record lookup. So ApiUrls.GatewayUrls.GuardDoorUrls needs a new getOpenRecordUrl that points at guard-app's get-open-record path. The request posts a single "recordId" param. The backend's exact field name still needs checking. A test should confirm the request goes to that URL with recordId set and that the callback is the one passed in.